The list-fragment base class carries many duplicate names for the same operations, such as long chains of load hooks and several aliases for "show content" and "has more". Callers pick among them inconsistently. This class should use the one kept name for each operation, so the redundant aliases can go.

Today this class calls setListDataManager on its recycler view. After each load it calls setNoMoreDataText, setHasMoreData and showContentLayout. In the base list fragment, showContentLayout is just refreshCompleted, and setHasMoreData just forwards to setHasMore. The base class is being trimmed: the onStartLoad…onLoadMore chain collapses into onRefresh, and aliases like showContentLayout, setHasMoreData, showContent and noMoreData are dropped. Every subclass that uses those aliases has to switch over, or it stops compiling.

For this class I move to setDataManager, setNoMoreText, setHasMore and refreshCompleted. I use the same names the sibling fragments are adopting, rather than keeping a few aliases as thin shims, so there is a single vocabulary. Behaviour should stay the same, since each removed name only forwarded to the one I now call. setDataManager and setNoMoreText sit outside the hunks shown for the base class, so I still need to check that they exist with matching signatures. A test should confirm that after a load the footer shows the end text and load-more stays closed.